When the app goes into maintenance, the maintenance broadcast carries the link of the maintenance page to show. The web view ignores that link and always opens the link stored in preferences. That link can be stale or empty. The web view should show the page the broadcast names and fall back to the stored link only when the broadcast gives none.

Today the maintenance branch of the fragment presenter has two paths. One loads the stored HTML content from AppPrefs.contentPageMaintain. The other calls loadPage with AppPrefs.get().maintainLink, or an empty string if that is null. Any page_url handed in with the broadcast is dropped along the way. I could write the broadcast's URL into maintainLink in the prefs, but that changes global state for one screen. It also risks leaving a stale value behind. Instead I give the presenter a nullable maintainUrl. The fragment sets it from its arguments under WebConst.INTENT_PAGE_URL before calling loadPage.

The load then prefers maintainUrl, then the prefs link, then an empty string. The HTML-content branch stays as it is. The activity presenter also has to read the same key in getData. It probably also has to pass the value on to the fragment it adds. I still need to check who puts page_url into the intent. A test should start the maintenance web view with a page_url and check that this page loads. A second test should leave page_url out and check that the stored link is used.